The arcane storage terminal's limits are scattered as bare numbers. The recursive craft planner hardcodes its nesting depth (32), step count (256) and reserved-item total (65536). Favorites, search length and the visible grid in other terminal classes also repeat literals. Changing one limit means hunting down every copy, and a missed copy leaves parts of the terminal disagreeing, for example the batch pre-check and the step cap. These limits should be defined once and shared, without changing any current behaviour.

In the craft planner, three limits are written as literals. The recursion stops with PLAN_TOO_COMPLEX once the ancestry holds 32 or more entries. It also stops when the step list reaches 256. The batching path refuses early when batchCount exceeds 256 minus the steps already planned. Separately, the demand recorder returns false when an amount would push the total past 65536. The 256 appears twice, and the early batch check only works if it matches the hard step cap. That coupling is invisible today.

I'll use the shared tuning class in the machine package, where the other terminal limits (favorites, search length, visible rows and columns) are also moving. I'll point each comparison at a named constant: MAX_AUTOCRAFT_PLAN_DEPTH, MAX_AUTOCRAFT_PLAN_STEPS and MAX_AUTOCRAFT_RESERVED_ITEMS. A private constant inside the planner would be simpler. But the terminal's menu or UI probably wants to report these caps too, so a single shared home keeps them consistent. LaserCrafterTuning is already imported for other values, which suggests this pattern is normal here. The constants must keep exactly 32, 256 and 65536, and every comparison operator stays as it is: >= for depth and steps, > for the subtracted forms. That way behaviour is identical. The nearby comments that quote the numbers can stay accurate as long as the values don't change.

Tests should pin the boundaries. A chain that reaches 32 ancestors fails while one fewer succeeds. A plan whose batches would exceed the remaining step budget fails before any batch is built. A demand that lands exactly on the reserved-item cap is still accepted, and one item more is rejected.